The sticker list opens an asset stream for every sticker file and never closes it. Loading a folder of stickers therefore leaks one open stream per file. Each stream should be released once its bitmap is decoded, and stickers that decode normally should still load as they do now.

In StickerRepository, the loop lists a folder under the activity's assets. For each entry it passes activity.getAssets().open(...) straight into BitmapFactory.decodeStream and adds the result to items. The stream is never closed, so every sticker leaves a handle open until it is garbage-collected. A folder with many stickers piles these up. A related pattern shows up in the image-copy code of the edit activity, whose streams stay open when copying throws, and which is getting try-with-resources too.

I'll wrap each open in a try-with-resources, so the stream closes after decoding whether or not decoding throws. The behaviour should otherwise stay the same. A file that cannot be decoded still adds a null entry. An exception, now including one thrown on close, still reaches the existing outer catch, which swallows it silently and stops loading the rest of the folder. A test should check that decodable stickers still load in order and that undecodable files still yield a null entry.